The main screen and the notes provider now use clearer names for the folder check flags, the screen's state and the notes content URI. The confirmation handler for deleting checked folders still uses the old names, so it no longer builds. It should behave exactly as before. For each checked folder, it deletes that folder's notes and then the folder itself. Afterwards the screen returns to the default folder, reloads its lists and leaves folder selection.

Today the onClick handler walks ENotesActivity.checkedItems by index. For each checked entry it moves the folder cursor to that position and reads the folder's _id. It queries NotesProvider.NOTE_URI for that folder's notes, deletes those notes, then deletes the folder through FOLDER_URI. When the loop ends it calls setMode(activity, 0), setSubMode(activity, 1), reloadFolders and setEditing(activity, false). The new ENotesActivity exposes none of these. It has selectedFolders for the per-position folder flags, and setSelectedPosition, setCurrentFolderId, refreshList and setSelectionMode for the state. The notes URI is now NOTES_URI, as AlarmReceiver's move from CONTENT_URI also shows.

I map each old call onto its renamed counterpart and keep the values. Mode 0 becomes selected position 0. Submode 1 becomes current folder id 1, which matches the activity's default currentFolderId of 1. Reloading folders becomes refreshList, which probably reloads both lists. Leaving editing becomes leaving selection mode. I would rather not add forwarding aliases under the old names, because that leaves two vocabularies for the same state. The other listeners that touched checkedItems, the mode fields or NOTE_URI probably need the same update, and I still need to check them. I also need to check how the note cursor c is used between the query and the deletes, so it keeps working with NOTES_URI.

The order stays the same: notes go first, so no note is left pointing at a removed folder. The selected-position and folder-id reset still happens only after every deletion. selectedFolders is still indexed by cursor position and must match the cursor that was shown. A test should check three things. First, checked folders and all their notes are gone and unchecked ones are untouched. Second, the current folder id ends at 1 and the selected position at 0. Third, selection mode is off and the lists are refreshed.